The database's DAO accessors are named after the wrong DAOs, so callers that want the recipe DAO have to ask for "recording labels" and cast the result. Each accessor should be named for the DAO it actually returns, so recipe test setup reads correctly and cannot quietly reach the wrong table.

Right now pressRecipesAdd turns off the first-start flag, signs in and seeds recipes by calling getRecordingLabelsDao on AppDatabase. It casts the result to BaseDao<RecipeEntity> under an unchecked suppression and inserts `recipes` entities named "Recipe $it". That only works because the crossed accessor currently returns the recipe DAO. The AppComponent wiring shows the same mix-up in several places: createSettingsDao returns an InstrumentDao from getDeviceDao, and createDataStoreDao returns a StyleDao from getRecipeDao. Once the accessors are straightened out, getRecordingLabelsDao probably returns the real labels DAO. Because the generic cast is unchecked, the compiler would not catch this, and the insert would fail or misbehave only at run time. So this helper has to call getRecipeDao.

I keep the cast and the suppression as they are and change only the accessor name. The same swap is needed in every test that seeds recipes, and the AppComponent providers need to point at the matching accessors. Tests should pin down that seeded recipes show up in the recipe list. That includes the default of zero recipes, which inserts an empty list, and the nine-recipe case followed by adding "Tenth" in RecipesScreenTest.